Several SDK paths misbehave. Calling `Aegis.flush()` right after `track` does not reliably send that event, and a quick burst of events can arrive more than once. The token set with `Aegis.user.setSecureToken` never reaches identify, because the `_` prefix rule drops it. Plugins that declare a required consent category still receive hooks and track decisions before consent is granted. Cell routing picks an endpoint without checking whether it is up. The WebView shim disappears after a page load. Nested web properties arrive as raw JSON wrappers. Each of these should behave as documented.

Today the event queue probably launches inserts and flushes as separate coroutines on its IO scope, with nothing ordering them. A flush can run before the insert that was requested just ahead of it, so the event waits for the batch timer. Two flushes can also overlap and probably send the same rows twice. The example harness papers over this: its `waitFor` calls `Aegis.flush()` about once a second until events appear. I want one ordered lane instead. An unlimited `Channel` of suspend tasks, drained by a single consumer launched in `init`, gives ordering and mutual exclusion together. A mutex alone would serialize the work but would not guarantee arrival order. Once flush really covers everything tracked before it, the harness can flush once and just wait.

`setSecureToken` writes `_secure_token`, but `TraitGovernor` checks the reserved prefix on the original key and drops anything starting with `_`. I don't want to loosen the prefix rule, because customers must still not write `_plan`. An explicit `SDK_KEYS` set that is passed through before the customer-key rules keeps the rule intact for everyone else.

`PluginRegistry` dispatches identify, screen, consent change and reset through `allPlugins()`, and `Aegis.track` loops over `allPlugins()` for track decisions. So `requiredConsentCategory` is currently ignored. I'll give the registry a reference to the `ConsentManager`, set in `Aegis.initialize`, and a `consentedPlugins()` filter that every dispatch and the track loop use. A plugin with no required category always runs. If no consent manager is set, the filter also lets the plugin through. Registration order is preserved.

Cell selection currently runs `selector.select()` on a background thread and never probes health, so a preferred-region cell that is down still wins. I'll start `runHealthChecks()` on that thread instead, so a cell failing its probe is skipped. Transport still gets the selector immediately and nothing blocks init; the comments need updating to say so.

In the WebView bridge, `attach` evaluates the install script once, and the next navigation wipes it. I'll set a `WebViewClient` whose `onPageFinished` re-runs `installScript`. This takes over the app's client, so the doc has to say that an app setting its own client afterwards must run `installScript` itself. Separately, `toMap` only converts the top level. Nested `JSONObject` and `JSONArray` values pass through as-is and serialize poorly, so a recursive `plain` helper will turn them into maps and lists.

The tests should pin each of these down. A single `flush()` after `track` must deliver "Small". Ten burst events must arrive exactly ten times, even after a short extra wait. Identify props must contain `_secure_token` but not a customer's `_plan`. A second plugin requiring MARKETING, whose `onTrack` suppresses, must not drop "Keep" and must not hear "Home". Once consent is granted it hears reset, after the first plugin's reset. For cells, a 503 EU cell must be skipped in favour of the healthy EU cell, with neither the US backend nor the down cell receiving batches; the test waits until the healthy cell sees `/health`. For the WebView, the shim must reappear after a simulated `onPageFinished`, and nested `items` and `ship` must read back as plain JSON.